The method on the loading activity that the location-timeout path and the geocoding fallback call is named as if it shows the map after a delay. What it actually does is post a runnable that shows the enter-location dialog. The name and the docs mislead whoever reads these fallbacks, so the method should be named and described for what it really does.

Right now, when no fix arrives in time, LocationTimeoutTask.run tries the last known network location and then the GPS one, each at most one hour old. If neither is usable, it logs "showing EnterLocation dialog" and calls activity.showMapDelayed(). That method only does handler.post(new ShowLoadingDialogRunnable(this)), so the name contradicts both the log line and the runnable. The run method's Javadoc in the task even says "otherwise the map is shown." I'm renaming the method to showLoadingDialog, to match the runnable it posts, and correcting the Javadoc to say the enter-location dialog is shown. I'm not adding a wrapper or keeping the old name as an alias, because the method is package-private and final.

The other caller is GeocodeTask.showLocation when the address is null. It and its Javadoc need the same rename. While I'm there I'll rename its parameter from addresses to address, since it is a single Address. Any remaining callers still need a search. Behavior must not change, so a test should check that a timeout with no fresh last-known fix, and a null geocode result, both still post ShowLoadingDialogRunnable.